When the CMS can't be reached, the app should fall back to the last config it stored, and only use the bundled assets config if no stored copy exists. Nothing currently checks this order at app start. We want a test that shows the stored config takes priority over the assets, so an offline start keeps the values last received rather than the shipped defaults.

The existing AppStartTest checks that HomeActivity opens on the home tab with HomeFragment in the container, but says nothing about where the config comes from. I want a test that gets the real AppComponentImpl through the application's getSystemService under the AppEnvironment name. It then points the stubs at a port where nothing is listening, so the CMS fetch fails. Setting the "stubs.port" system property to a free port is how I get that failure. I take a port from a ServerSocket(0) and close it straight away. The property has to be cleared in a finally block so it doesn't leak into other tests.

The test first reads the config from ConfigService and expects a ticketPrice of 300, which I take to be the assets value. Next it stores a copy with ticketPrice 350 through sessionPreferences.storeConfig and reads again, expecting 350. That pins down the order: stored copy before assets. observeConfig delivers its result asynchronously, probably on the main looper. So the helper polls up to 300 times with a 10 ms sleep, idles the Robolectric main looper between polls, and then asserts the value is non-null. A second read after storing also checks that ConfigService doesn't hold on to a stale value, which is probably the edge case most worth covering. Whether storeConfig writes synchronously still needs a look.